The HTTP error-parsing helpers are written against calls with unclear short names, so the file is hard to read and probably does not build against the real okio, OkHttp, Gson and Timber APIs. Reading the error body, logging it, and mapping the JSON to an error model should all go through the libraries' normal public calls. The behaviour must stay the same: non-HTTP throwables give an empty string. Callers that cannot use Kotlin extension syntax also need a plain form that takes the throwable as an argument.

`parseErrorMessage` peeks the error body's source, so the body is not consumed. It reads the body as a string, logs it, then tries several parsers in turn. The last two attempts deserialize into `ErrorResponseModel` and into `BaseResponse` and take their message. Right now the read goes through `it.A0(vb0.c_2.s(...))` with `bb0.a_2.b` as the default charset, the log goes through `ue0.a_2.a.c`, and Gson is called as `c(Class, String)`. None of that says what it does. I'll express each step with the obvious public API: okio's `readString` with the charset from OkHttp's `readBomAsCharset`, falling back to the content type's `charset(Charsets.UTF_8)` or plain UTF-8. Logging becomes `Timber.d`, and parsing becomes `Gson().fromJson(body, Class)`. Note that `fromJson` takes the string first. `getErrorMessage()` becomes Kotlin property access.

`readBomAsCharset` lives in `okhttp3.internal`, so it may move between OkHttp versions. I accept that because it keeps the BOM handling the current read appears to have. The order of the fallback chain and the early returns do not change.

For non-extension callers I'm adding a top-level function that takes a `Throwable`. It compiles to the same static JVM signature as the `Throwable.extractErrorMessage()` extension, so it needs `@JvmName` to avoid a clash. Tests should cover these cases:
- a non-HTTP throwable gives an empty string
- an HTTP error whose JSON matches `ErrorResponseModel`
- one that only matches `BaseResponse`
- a body with a BOM or a non-UTF-8 charset in its content type
- reading the body does not consume it for later readers